The plane selection menu and the mission start screen misbehave in several small ways. When the select-plane screen first opens, the speed, acceleration and shoot bars do not reflect the first plane's stats. Returning with "play again" resets the main button to SELECT even when a locked plane is on show. Earning or spending coins leaves the button label ("Not enaught coins", "BUY") stale until something else refreshes it. The engine sound also starts while the mission window is still up. Pressing back during loading crashes instead of closing. All of these should simply behave correctly.

Right now the select-plane view is built with scalePlaneInfos followed by scaleNextPrevButtons(true,true,0). That second call lays the button out in its SELECT state, but nothing sets the plane info for actualPlane at that point. So the three stat bars (speedPercente, accelerationPercente, shootPercente) keep whatever weights the layout gives them until the player first pages through the planes. The fix is to call setPlaneInfo(actualPlane) once, right after scalePlaneInfos, in that setup. For the first plane, the bars should then read 0.3, 0.4 and 0.4.

The play-again path has a similar flaw. When it shows playView again and sets the renderer status to 7, it reruns the layout with scaleNextPrevButtons(true,true,0). Its own comment admits this resets the button to SELECT until setButtonsStatus runs for a specific plane. If the player was looking at plane 1, which is locked behind level 10, coming back shows SELECT on a plane they cannot fly. I could have remembered the label and restored it, but actualPlane already holds the plane on show. Calling setButtonsStatus(actualPlane) there instead is simpler and can't go out of sync.

Coins are the third case. setCoins writes the new balance and posts scaleMyCoins to the UI thread, and that is all it redraws. Because it is also reached from addCoinReward and buyAirplane, the balance can change under a plane whose label depends on it, and the label never catches up. The existing buy test hides this by calling setButtonsStatus(1) by hand after each setCoins. I'll put setButtonsStatus(actualPlane) in the same runnable as scaleMyCoins so the label follows every balance change. Then those manual calls come out of the test, which proves the activity now does the work itself.

In GameScene, the engine loop starts whenever airplaneSOund is not playing and the status is neither GAME_PAUSED nor GAME_ENDED. The mission window, GAME_INFO_WINDOW, isn't excluded, so the engine roars while the player is still reading the briefing. I'll add that status to the exclusions so the engine only starts once play is pressed. Separately, stopAllSounds dereferences sound fields that are only created in load(). Pressing back during loading therefore hits a null. Since load() creates buttonClick last, an early return when buttonClick is null covers every partly loaded state with one check.

To test the engine I need to know whether a sample was played. Robolectric's ShadowSoundPool can answer wasResourcePlayed, but the test has no way to reach the pool the scene loaded into. So ShadowLoadedSoundPool will record, in a static map, the pool each resource was last loaded into. The map is static, so an entry left over from an earlier test could probably point at a stale pool. That seems fine only because load() overwrites the entry whenever the sample is loaded again, and that still needs a check.

For the tests, I'll add a small weight() helper and use it for the initial bars and for the existing 0.5 check. The play-again test goes to plane 1, backs out, comes back, and expects "Level 10". The earned-coins test starts at 125 coins on plane 1 and expects "Not enaught coins". It then earns the reward, waits up to 120 frames for 135 coins, and expects "BUY". The engine test waits at the mission window for a few frames, asserts plane_sound_new_small was never played, then presses play and asserts it was. A lifecycle test will press back during GAME_LOADING and expect the activity to finish and shut down cleanly.